Some fields and local variables in the fragments do not follow the project's naming conventions. Examples are the field BannerList and the local JsonName in SecondFragment, plus underscore-style member names elsewhere. This makes the code inconsistent and harder to scan. The wanted outcome is for these names to follow the usual pattern: an m prefix and camelCase for members, and lower camelCase for locals. Behaviour must stay exactly the same.

In SecondFragment the banner image list is a private field named BannerList. It starts with a capital letter, lacks the m prefix that its neighbours mGridView and mItems use, and looks like a type name. In initData, the local holding the bundled JSON file name is JsonName, which also reads like a class. Both are plain naming slips. initView clears and refills the list with the four banner drawables before passing it to banner.setImages. initData passes the name to LocalJsonUtils.getJson. All of that stays as it is. I am only renaming BannerList to mBannerList and JsonName to jsonName, and updating every use within the file.

The list is private and the local is method-scoped, so no other class should reference either name. I still want a quick search to confirm that, and the rename has to catch every use, or the file won't compile. I am not changing the clear-before-add logic or the file name string. The same cleanup is going into Fragment2 (mGrid_view) and HomeFragment (mTv_title_left), so the fragments end up consistent. No new test is needed beyond a clean build and checking that the banner still shows four images and the grid still loads.